Saving a typed CO2 result crashes the app when the entered number is too large to fit in an int. Today only blank or whitespace-only input gets the "enter a value" toast. An oversized value should be handled the same way: the toast appears, nothing is stored, and no measurement row is added.

Right now the click handler only checks that the trimmed text has length greater than zero. It then calls Integer.parseInt on the untrimmed text. A digit string longer than an int can hold passes the check, so parseInt throws NumberFormatException and the app crashes. Untrimmed text with surrounding spaces would also throw, even though the check accepted it. I want to parse once, on the trimmed text, inside a try/catch. A failed parse gives null, and the existing else branch, which probably shows the toast, handles it exactly like blank input. The parsed value is then reused for carbonDioxide.value, so the text is never parsed a second time.

I could add a length limit on the field instead, but the parse already defines what is valid, so I'm using that. The same pattern is needed in the magnesium, calcium and potassium pages. Potassium only does the parse for categoryId 2. Tests should cover these cases: an oversized number shows the toast and stores nothing, and a valid value is still saved.